The parcel helpers in StringUtils hand back a wrapper typed with opaque names (c.c.b.a.f.a_2, built through b_2.P) instead of the Play Services dynamic object-wrapper interface that callers actually work with. The helpers and their test should expose the standard IObjectWrapper type, so call sites and tests read clearly and can use the ordinary binder interface. Unmarshalling behaviour must stay as it is.

Right now asInterface reads a strong binder from the parcel, wraps it with b_2.P, recycles the parcel and returns an a_2. asInterfaceChecked does the same read but passes the second parcel to df.b rather than recycling it. The classes a_2 and b_2 have unclear names. b_2.P is probably the usual stub asInterface, which looks up a local interface by descriptor and otherwise builds a proxy. I plan to use IObjectWrapper and IObjectWrapper.Stub.asInterface directly. I won't rename the classes in place or add a third alias, because the standard type already fits. The recycle step in asInterface and the df.b hand-off in asInterfaceChecked stay exactly as they are. Only the type and the factory change.

The test has to move off a_2 and b_2 too. It can build a local IObjectWrapper as a lambda returning the binder and attach it under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor string. The test should pin down that a parcel holding that binder gives back the same local wrapper, which means the descriptor lookup still matches. Other callers of these helpers that expect a_2 probably need updating as well, so I still need to check them.